The push payload model maps its snake_case JSON keys with a name annotation that the Gson-based parser does not recognize, so fields like order_id and eta_at probably fail to bind. Push payloads should deserialize with the intended key names, the same way the other models do.

PushData currently marks each of its five fields with @JsonKey(name = ...). The names are message_source, order_id, order_state, customer_state and eta_at. Gson only honours its own @SerializedName, so it probably ignores these and falls back to the Java field names: messageSource, id, orderState and so on. A payload carrying order_id would then probably leave id at zero. The other models are moving to Gson's annotations in the same sweep, so the fix here is the one-for-one swap to @SerializedName with the same strings, plus the import. I won't write a custom naming policy or a type adapter. The keys are irregular, since id reads from order_id, so a blanket snake_case policy would not map them.

Nested values need a check. The RideStatus constants are being given @SerializedName values like en_route. OrderState still needs a look to confirm it carries matching names, or orderState could come back null. A test should parse a sample push JSON and assert that all five fields are populated. That covers messageSource too, through equals, since it has no getter.